The ring-picker adapter is moving its selected-position accessors from explicit getSelectPos/setSelectPos methods to a Kotlin property named selectPos. The message-settings rings screen still calls the old methods, so it will no longer compile against the adapter. Update the screen to use the property. Selecting the quiet option or a ring must behave exactly as it does today.

This screen reads and writes the adapter's selection in two places. The quiet-ring click stops playback. If the adapter's selected position is 0 or higher, it saves that index, resets the selection to -1, and redraws the old row. The ring item click saves the previous index, sets the new position, redraws the previous row only when it was 0 or higher, and then redraws the newly selected row. Because the adapter probably now exposes selectPos as a property, or as a field that Kotlin sees as one, getSelectPos() and setSelectPos() calls here become compile errors or outdated style. The fix is to switch each call to property access. I keep the order of reading the old value before writing the new one, because the redraw of the previous row depends on that ordering.

The -1 sentinel and the >= 0 checks stay exactly as they are. Any other callers of the old accessors in the project still need a look. A test should confirm that tapping one ring and then another refreshes both rows. It should also confirm that tapping quiet after a ring clears the selection to -1 and checks cbtnRingQuit.